The localized string table and the screens that use it rely on one-off callable types. The formatted strings (team name, player name, winner line, share message, feedback subject, version summary) are typed as custom Phrase and Annotation interfaces. Several UI callbacks use unclearly named interfaces whose single methods have one-letter names. Call sites are hard to read, and these values can't be passed or received as ordinary Kotlin lambdas. I want these fields and callbacks typed as the standard Kotlin function types and called with invoke. Behaviour, field order and the constructor's parameter order should stay exactly the same.

Today LocalizedStrings keeps four fields as Phrase: teamName, playerName, resultWinner and shareMessage. Each takes one argument and yields text. Two more fields, feedbackEmailSubject and preferenceVersionSummary, are Annotation. They are not constructor arguments. The constructor builds a fresh object for each one, with 0 for the feedback subject and 1 for the version summary. Callers reach them through methods named h and f. The setup and home screens work the same way with callback types such as W5.c_2, W5.e_2, W5.g_2 and W5.a_2, called through methods like a(). It is unclear what those names stand for, and nothing about them says "a function of one argument" or "a function of two".

The need is a readable, uniform calling convention. Kotlin already provides Function0, Function1, Function2 and Function4 with an invoke method, and a lambda written anywhere in the project satisfies them. A one-argument Phrase is really a Function1, and a two-argument Annotation is really a Function2. Changing the types makes call sites read like invoke("2.1", 34) rather than f("2.1", 34), and it removes the bespoke interfaces from the public shape of the class. I could keep Phrase and Annotation and only rename their methods, or add adapters at the boundaries. Either way the project would still carry parallel single-method interfaces that the UI code has to convert between, so I'd rather use the standard types directly.

I'll keep the raw, ungeneric forms. That matches how the values are already consumed: callers cast the result, as in (String) texts.resultWinner.invoke(...). Adding type parameters would ripple into every language table and caller and is a separate cleanup.

Several behaviours must not move. The constructor keeps its 55 positional parameters in declaration order, with only the four Phrase slots retyped. No argument is null-checked. hashCode still combines the four one-argument fields inline and dereferences them directly, so a null teamName, playerName, resultWinner or shareMessage still throws NullPointerException there. The arithmetic is unchanged, for example result 2 with a hash of 5 gives (5 + 2) * 31 = 217. Equality still depends on SwitchFunction's equals treating separately built objects with the same argument as equal. toString still prints these fields through their own toString, and the output still starts with "Strings(". The doc comments and the hashCode comment should name the new types so they stay accurate.

Other code has to follow. SwitchFunction probably needs to implement Function2 with invoke, and that still needs a look. The language tables that build these values need their types updated. In GameUiHelpers, the Callbacks fields and the GameSetupContent parameters become Function0, Function1, Function2 and Function4. Calls like subtitle.a() and fab.a() become invoke(), and the addPlayer cast changes to Function1. HomeContentLambda should implement Function2 and override invoke. Its casts of valueB and the remembered list and slider handlers become Function1, and the share intent calls shareMessage.invoke. Results.matchResultView takes a Function0 onClick and calls resultWinner.invoke. The old text imports go away, and kotlin.jvm.functions imports come in.

The language-table test should pin down that each kind of field still produces the same text through invoke. The English feedbackEmailSubject with "2.1" and 34 should give "Application feedback [2.1 (34)]". The English teamName with 2 should give "Team 2". The Russian resultWinner with "Команда 1" should give "Команда 1\nПобедитель!". That checks a two-argument field, a numeric one-argument field and a string one-argument field across two languages.